The read loop in the road-fetching code names its locals after the methods that produce them: `readLine` holds the result of `reader.readLine()`, and `parseRoads` holds the result of `parseRoads(...)`. This makes the loop harder to read. I want plain, descriptive names. Behavior must not change.

Inside the read loop, each line from `reader.readLine()` goes into a local called `readLine`. When that local is null, the code closes the reader and the input stream. It then stores the parsed list in a local called `parseRoads`, removes the connection from `activeConnections`, disconnects, and returns the list. Java allows a local to share a name with a method, so this compiles. Still, a reader sees `parseRoads` used as both a call and a value in the same line, which is confusing. I'm renaming the locals to `line` and `roads`, which say what they hold.

This is a rename only. The control flow stays as it is: the `while (true)`, the null check, the order of close, remove, disconnect and return, and the raw `ArrayList` type. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. The existing fetch and parse behavior, including the timeout path, should pass unchanged.